Binding calls across the codebase go through a project-local ViewBinder helper whose entry points are inconsistent: bind, getBinding, bindView and an unclear one named c. We want every holder and activity, including the avoid-date manager screen, to use the standard data-binding utility instead.

In TXEAvoidDateManagerActivity, isParamsValid currently calls ViewBinder.bind(this, R.layout.txe_activity_avoid_date_manager) and stores the result in binding. The comment there explains that this must run before onCreate, because onCreate reads binding.addButton. The helper's entry points vary from caller to caller, so the cells and holders elsewhere are being moved to DataBindingUtil.bind as well. I am keeping the cast types at those call sites unchanged. For this activity I swap the import and the call but leave the early timing and the comment exactly as they are. Moving the binding into onCreate would break that ordering.

The activity case is different from the cell holders. It passes the activity and a layout id rather than a View, so I need to check that DataBindingUtil has a matching overload. It also has to inflate and attach the layout the way ViewBinder.bind did, not just bind an existing view. A test should open this screen and confirm that binding and binding.addButton are non-null when onCreate runs. Once no callers remain, ViewBinder can probably be removed.